When a home's only device is connected over plain, direct WiFi, the app does not report the home as out-of-home the way it should. The connection-type filter keeps only BLE, BLE mesh via proxy and WiFi proxy. A device whose sole connection is direct WiFi is therefore treated as having no real connection, and it drops out of the out-of-home decision. Direct WiFi should count as a real connection type, so that a home whose only device is on WiFi reports out-of-home correctly. A regression test should cover this case.

Today `ConnectionType.isReal()` accepts only `BLE`, `BLE_MESH_VIA_PROXY` and `WIFI_PROXY`, and its KDoc says observe drops every other type. Plain `ConnectionType.WIFI` is missing from that set. A device that reports only direct WiFi as an available connection has its set filtered down to nothing. Whatever sits downstream, including the location data source's `observeOutOfHome`, then sees that device as having no usable connection at all. So a home whose only device is on direct WiFi probably gets the wrong out-of-home answer.

The cause is simply the omission in the filter, so I want to fix it there. I could special-case WiFi inside the location code. But `isReal()` is the shared definition of which connection types count, and observe already goes through it. Patching one consumer would leave the filter and the KDoc wrong for every other caller. I'll add `WIFI` next to `WIFI_PROXY` in `isReal()` and change the KDoc from "three types" to "four types", so the comment still matches the code. Any other caller of `isReal()` will now also see WiFi devices as connected. I still need to look at those call sites to make sure none of them relied on direct WiFi being filtered out.

The test needs to drive the real `GELocationDataSource` through the same `TestGraph` the device tests already use. Right now the test builds the `TestGraph` inline and immediately pulls out `GEDeviceDataSource` as `devices`. I'll keep the graph in its own `graph` field and derive `devices` from it. The existing tests stay untouched, and the new test can call `graph.get(GELocationDataSource::class)`.

For the scenario, the `DeviceService` stub needs more answers. `observeDevices` should emit a list containing only `porch`, so the home has exactly one device. `getDeviceManager` should return a stubbed `DeviceManager`, built with `TestGraph.answering` like the other stubs. That manager answers three calls. `getAvailableConnectionTypesFlow` emits `setOf(ConnectionType.WIFI)`. `observeAvailabilityState` is a `MutableStateFlow` holding `AvailabilityState.Online(false)`. `observeCommissioningStatus` holds `CommissioningStatus.COMMISSIONED`. That makes the porch device commissioned and online, with direct WiFi as its only connection, so the test isolates the connection-type question. If the location code reads other `DeviceManager` methods, the stub will need answers for them too, and I'll find out when the test runs. The existing `fetchDevices` answer still returns both `lamp` and `porch`. That matters for the command tests, so I'll leave it alone.

Edge cases: `WIFI_PROXY` was already real and stays real, and the BLE types keep their current behaviour. A device whose type set mixes direct WiFi with BLE was already counted through its BLE entry, so its result shouldn't move. Only devices whose connections are exclusively direct WiFi change outcome. Types outside the four still get dropped.

The new test, `aHomeWhoseOnlyDeviceIsConnectedOverDirectWiFiIsOutOfHome`, runs in `runBlocking`. It takes the first value of `observeOutOfHome("7")` and asserts it is true. The dispatchers in the graph are all `Dispatchers.Unconfined`, so `first()` should resolve without extra scheduling. The test pins down that a single direct-WiFi device is enough for the home to report out-of-home. It would fail again if `WIFI` were ever dropped from `isReal()`.